Several request methods in PaymentNetworkClient build the unencoded query string for their request headers and store it in a local named paramString. The name is generic and says nothing about what the value is. It sits next to a second call, params.url(true), whose output goes into the URL path, and a reader can easily confuse the two. I want these locals to have a name that says they hold the query string used for the signed headers. The payment-way list, UPPAY TN, MO9 pay and order-status methods must behave exactly as they do now.

Each of these methods follows the same pattern. It fills a UrlParam, calls params.url(false) and keeps the result in paramString. It then calls params.url(true) separately and appends that to a PaymentPaths path after a "?". The stored unencoded string goes only to the header builder: StringRequestHeaders, StringRequestHeadersAlt or StringRequestHeadersAlt2, each constructed with this and the string. So the local always holds the query string for the headers, and paramString hides that. It also reads like the value that goes into the URL, and it does not. I am going to rename the local to queryString in the four methods that use this pattern: the payment-way list query, the UPPAY TN request, the MO9 target-url request and the QR-code order-status query.

I am keeping this to a rename. The repetition does suggest pulling the build-url-and-headers step into a shared helper. But the methods use different header classes, different generic types on BeanRequest, and different ways of running the request: one casts the result of Volley.getInstance().execute to String and returns it, and the others ignore the return value. Merging them would change more than the naming problem calls for. I am also not touching the formatting of calls like new StringRequestHeadersAlt(this,paramString) beyond swapping the name, so the change stays small and clearly behaviour-neutral.

The other utility classes being renamed along with this one follow the same idea. DownloadUtil, ResourcesUtil, PlatformUtils, NetCenter and MediaPluginAbstract replace names such as paramString, paramLong, localFile and localArray with names that say what the value is. Each rename is confined to a method body, so no callers change. I still need to check that no other method in this class declares a field or local called queryString that the new name would shadow or clash with. I also need to look for any other paramString left in this file that this pass should cover, because only these four methods are being changed here.

For testing, behaviour must not move. The URL given to BeanRequest and the string given to each header class should be identical to today's for the same inputs. A good check is a unit test per method with a fixed package_name or order_id. It should assert that the header object receives params.url(false) and that the request URL ends with the params.url(true) query.